In the pinyin composer's input routine, which finds a character range in the dictionary and passes it to the Q9 engine, the local variables have meaningless names (j, k1, l1). Because of this it is hard to see which value is the start of the range, which is the end and which is the character count. Reviewing or changing the offset arithmetic is then error-prone. The variables should have descriptive names, and the behaviour must stay exactly the same: same offsets, same buffer growth, same enable/disable decisions.

The routine starts at a base offset: 2 plus 2000 times the signed high nibble of dictionary[1]. From there it reads a little-endian index entry at 2 + i*2 and 3 + i*2, doubles it, and adds the base, which gives the end of the range. For any slot other than 0 it also adds the previous entry, at i*2 and 1 + i*2, to the base, which gives the start. If start equals end, the range is empty. Outside the mode-3 "0"-key exception, that disables the engine in modes 0 and 6. Half the span is the char count, which may grow the static char buffer. Finally the routine calls setData with the dictionary, the start, the end and the filter flags. These values all sit in single-letter names, and j is both the base and, after the adjustment, the start.

I'm renaming j to start, k1 to end and l1 to charCount. I considered giving the base its own variable, but start already picks up the slot offset on top of the base, and slot 0 starts right at the base. One name that changes once, inside the existing branch, matches what the code does. A second variable would add a line without making anything clearer. I'm leaving k, l and i alone for now. Their meaning (mode, input count, index) is already spelled out by the getter calls and comments around them, and renaming them would widen the change.

Nothing else needs to change, since these are method locals. I have to check that every use is renamed: the empty-range comparison, the buffer-size check and the setData call. A leftover j or k1 would either fail to compile or, worse, pick up another variable. I also need to check that the new names don't shadow a field of the same name. A test should feed a known dictionary and confirm the same setData arguments for slot 0 and a nonzero slot, the same disable result for an empty range in mode 0, and the same buffer growth as before.